The shared-preferences helper in the utils package is the only helper there whose name does not follow the "…Utils" pattern that AppUtils, NetworkUtils, DensityUtils and DeviceInfoUtils use. This makes it harder to find and reads inconsistently at every call site. It should be renamed to match the others. Stored values, keys and screen behaviour, including the password-change screen, must stay exactly as they are.

In ModPassWordActivity, loadUserData reads "uid", "token" and "mobile" through SharePrefs.getValue with an empty-string default and casts each result to String. After a successful password change (respBean.code == 0), it writes the new password under "passworld" with SharePrefs.putValue. The logic is fine. The helper's name is the problem: it breaks the "…Utils" naming the rest of the package uses. I am renaming the class to PrefsUtils and keeping getValue and putValue with the same signatures, so each call site only needs its import and class prefix changed. I considered leaving a deprecated SharePrefs that delegates to the new class, but that would leave two names for one thing. A clean rename is simpler.

The keys must not change, including the odd spelling "passworld". Changing a key would orphan data that is already stored on devices. Many other callers need the same edit: ModUserNickNameActivity, ModUserEmailActivity, MessageActivity, FlowDetailHistoryFragment, CustomerContactsFragment and probably more, including the 404 handlers that clear "mobile". A project-wide search for SharePrefs should come back empty afterwards. The check is that the build compiles and that stored values round-trip: a value written under "passworld", "uid" or "token" is read back unchanged, and a missing key still returns "".